Several call sites still cast results that already come back with the right static type. Examples are `SerializationUtils.fromJsonString(...)` results cast to `Map`, and a `Map` lookup cast to `Method`. These casts are noise and trip redundant-cast warnings. Remove them without changing behaviour.

In `MultiLangUpdateTerm`, the stored `lang + "_J"` item is parsed with `SerializationUtils.fromJsonString(item, Map.class)`. The result is then cast to `Map<String, String>` before the incoming locale entries are merged into it with `putAll`. The other cleanups in this batch drop the same kind of cast: the `Map` result in `HttpUtils`, and the `HashMap` from `JSONObject.parseObject`. That suggests `fromJsonString` is probably generic over the class argument. If so, it already yields a `Map`, and assigning it to `Map<String, String>` needs only an unchecked raw-to-parameterized conversion, not a cast. I should confirm the signature before relying on this.

Dropping the cast leaves the runtime behaviour the same. The merge still puts incoming keys over existing ones, and the result is still written back with `toJsonString`. The only compile-time effect is that an unchecked warning may take the place of the redundant-cast warning. I could add a `@SuppressWarnings` instead, but that would hide things rather than tidy them, so I'm not doing it. No new test is needed. Existing merge behaviour, such as `{ab.x:"1", ab.y:"2"}` plus `{ab.x:"3"}`, should keep passing.